The event handler's overridden methods still use opaque parameter and local names such as objArr and obj. Readers have to guess that the array carries an event name followed by an event payload. The names should describe their roles so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

In ShopDxEventHandler, the method b takes a DXRuntimeContext, a DXEvent and an Object array. When the array has more than one element, b reads element 0 as the event name string and element 1 as the payload. If that payload is a non-null JSONObject, b keeps it as jsonData and logs its JSON string under the "DXAriseShopUpdateEventE" tag. The array is named objArr and the payload local is named obj, so neither says what it holds. The empty override a has the same objArr parameter.

I only want to rename things. The array becomes args in both overrides, to match its role as event arguments, and the payload local becomes eventData, which reads well next to eventName and jsonData. I am not changing the method names b and a, because they have to match the superclass signatures. The length check, the casts and the instanceof test stay as they are. Existing tests should still pass. If a test exists, it should still check that a JSONObject in position 1 is logged and that a non-JSONObject value is ignored.